Query criteria in the attachment listener are built with bare integer comparator codes such as 0. Nothing in the code says what those numbers mean. A reader has to know the query library's internals to tell that an equality match is intended, and this invites mistakes. The comparisons should read as named equality checks, like the other v3 API handlers and listeners being cleaned up alongside it. Behaviour must stay exactly the same.

Today AttachmentListener builds three Criteria objects with a literal 0 as the comparator. Two of them are in the count query over SDeskAttachment and the mapping table, filtering on ISDELETED being false and on the mapping entity column matching parentEntityId. The third is the criteria on tableName and criteriaColumn that drives the UpdateQuery. In this query API, 0 is the code for equality. The sibling cleanups pair 0 with QueryConstants.EQUAL, 1 with NOT_EQUAL and 8 with IN. So I can swap each literal for the named constant QueryConstants.EQUAL without changing what gets generated. A local constant or helper in this class would only duplicate what the library already exposes, and the other files use QueryConstants directly, so the codebase should follow that one pattern.

The only other change needed here is importing com.adventnet.ds.query.QueryConstants. Everything else stays as it is: the criteria structure, the and-chaining, the count column and the update column logic. The remaining handlers and listeners get the same treatment, some already importing the constant and some needing it. Since this is a pure readability change, a test should pin down that the count query still returns only non-deleted attachments for the parent entity, and that the update still touches only the rows matching parentEntityId. Comparing the generated SQL before and after would be the most direct check.